When the topic list is reloaded from the first page, for example by pulling to refresh or switching the tag filter, a response from an earlier load that is still in flight can come back late. It then gets applied to the fresh list, so rows from the old tag or old data show up, or an error view appears after a good refresh. Only results from the latest reload should affect the list, its paging and its error state.

Right now reloadFirstPage clears requestCounts and resets pageIndex to 1, then requests page 1 again. The subscriber's success and error consumers act on whatever arrives. Nothing ties a response to the reload that issued it. An older request for page 1 or a later page that finishes after the reset still runs the full success path: it clears or appends topics, notifies the adapter and moves paging along. Its error path checks the current pageIndex, so a stale failure from an earlier page 1 can switch the screen to the error view. Clearing requestCounts only lets page 1 pass the duplicate check again. It does not cut off requests that are already pending. Disposing the old subscriptions would also work, but the fragment doesn't seem to keep a handle on each one, and that still needs a look. So I'll use a simple counter field, loadGeneration, that reloadFirstPage increments. The load method captures it in a final local before subscribing, and both consumers return early when it no longer matches. All of this runs on the main thread, probably through an observeOn that I should confirm, so a plain int is enough. Later pages loaded within the same generation keep working as before. A test should start a load, call reloadFirstPage, then complete the first request with data and with an error, and check that the topics, pageIndex and error view stay as the new load sets them.